The backup user loader declares its event bus and user stream with unclear types (c_2, f_2) and calls an opaque i(). It should use the standard RxJava processor and observable types and be injectable, so it reads clearly and can be wired like the sibling controllers.

UserLoader takes an event bus typed c_2<Boolean> and exposes observeUser as f_2<User>, built from i() on the bus and then flatMapSingle over loadOrderDataUseCase.start(). From the surrounding classes these stand for PublishProcessor and Observable, with i() converting to an observable. I switch to the named types and toObservable(), and add @Inject to the constructor so Dagger can build the class from the same PublishProcessor<Boolean> that BackupManager now takes. Reload-on-every-import behaviour stays the same. The use case import now points at flow.UserLoader, aliased as LoadOrderDataUseCase, so the field keeps its name without clashing with this class; I still need to confirm that type really offers start() returning a Single<User>.

A test should push events into the processor and check that each one loads the user once and emits it. It should also check that nothing is emitted before the first event, since a PublishProcessor does not replay.